The direct messages list calls opaque one- and two-letter methods on its layout manager and RecyclerView. That makes the scroll-to-top and teardown behaviour hard to read and review. These calls should use the standard, readable RecyclerView and LinearLayoutManager API names, and behaviour must stay the same.

In DirectMessagesFragment, layoutManager.C1(0) runs after a refresh when scrollToTopPending is set, and again after a new message is inserted at index 0. In onDestroyView, recyclerView.v() runs before super.onDestroyView(). Judging by their call sites, these are scrollToPosition and clearOnScrollListeners. PagedListFragment, which this fragment extends, installs an OnScrollListener for paging, so clearing listeners on teardown fits. The other fragments use the same kind of names. So I'm renaming throughout rather than wrapping the odd names in helpers, which would only hide the problem.

I have to be sure each rename maps to the same method and not to a lookalike such as smoothScrollToPosition. Otherwise the jump to the newest message would become an animated scroll. The layoutManager field is declared in PagedListFragment, which also needs the same renames there. A test should check that after adding a message the list sits at position 0, and that no scroll listeners remain after the view is destroyed.